Several menu-screen tests each carry an identical private helper that launches a fresh home screen, taps a menu entry, waits, and collects the started screen's visible texts. Opening a menu entry and reading its screen should be done the same way in every test, with that logic kept in one place.

Right now AboutUsActivityTest, and the Sensex, gold, petrol, category and photo-album tests too, each define a private open(group, child). Each one calls AppHost.launchHome, tapMenu and start, then runs for 3000, then returns visibleTexts of the decor view. The copies are the same text, so any change to the wait or the text collection means editing every file. The test harness AppHost already holds launchHome, tapMenu and start, so the natural home for this is a public static openMenuEntry(group, child) on AppHost with the same body. Each test's call then becomes AppHost.openMenuEntry.

With the helper gone, the android.app.Activity import in AboutUsActivityTest is no longer used and should go. PhotoAlbumMainActivityTest is the exception. It also needs the Activity itself so it can click the share view, so it keeps its own opener that returns the screen rather than texts. The assertions stay unchanged, so the existing tests passing is the check.